FilterOp's equals treats any two FilterOp instances as equal, whatever they hold, and it has no matching hashCode. Filter trees that differ therefore compare as the same. Operator nodes should be equal only when their contents match, and they should hash consistently so they work in hash-based collections.

Right now FilterOp.equals checks only that the other object is a FilterOp and then returns true, so its and, or and not members and its filterAction are never looked at. The class does not override hashCode either. The fix is to compare the four members andFdp, orFdp, notFdp and filterAction, and to hash those same four. Any of them may be null, since an operator node usually sets only one branch. So I use Objects.equals instead of calling equals on a member, which would throw on a null. Comparing through the getters on the other side fits how the rest of the code is written.

The result depends on the members' own equals. The leaf fdp classes and FilterAction get null-tolerant equals and hashCode in the same pass, so nested comparison holds together. FilterAction still ignores its value fdps, and that limit carries into FilterOp. Tests should check that nodes with different branches are unequal, that nodes with null branches compare cleanly, and that equal trees hash the same.